The reader test in ContentDetailJobsTest opens a real network connection to the local webview URL and expects it to answer 200. Under Robolectric that live request is fragile and does not test what the test is about. Drop that dependency so the test checks only the reader flow.

Right now the test waits until the reader's webView has a last-loaded URL, checks that it starts with "http://127.0.0.1", and then opens an HttpURLConnection to that URL and asserts a 200 response code. Everything after that is about reader state: episodes get loaded, the list is shown, and the previous-episode chain is walked. The connection check is the only place the test needs a live local server to be listening and answering inside a Robolectric run. That makes the test depend on socket timing and the host environment, not on the reader's behavior.

I'll delete that one assertion and the HttpURLConnection and URL imports it needs. I'll keep the check that the URL starts with "http://127.0.0.1", because it still pins down that the reader points the webview at the local address. The episodes, list visibility and navigation assertions stay as they are. If serving the page over HTTP needs coverage, it should probably get its own focused test rather than live inside this UI job test.